When a user types a withdraw account number with a leading "+", such as an international number like +8801800000000, the saved withdraw request loses the plus sign or garbles the value. The account and amount the user enters should reach the server and be stored exactly as typed.

The withdraw handler builds a form-encoded body for Web1's PostText by joining pieces like "&account=" + get("account", "Text") and "&amount=" + global("g$amount") as plain strings. Nothing is encoded, so a "+" in the account field arrives at the server as a space. An "&" or "=" in either field would also break the field boundaries. The key, number, method and device values go in raw as well. The values the user types are account and amount, so I will pass those two through Web1's UriEncode before concatenating them. The other fields come from globals or the push user id, and I will leave them alone for now.

Encoding on the client is the natural fix because the request is form-encoded text. Stripping characters from the input would lose real data. The existing test should change to type "+8801800000000" and assert that the stored withdraw_requests row keeps the "+". The amount "200" must still become 200.00, and the balance checks should stay as they are.